The scan-and-pay code carries unclear local and parameter names. A lambda parameter is named `i`, a button is named `b`, and a few comments run past the line width the rest of the file keeps to. The same kind of naming noise shows up across the related payment classes. Readers have to stop and work out what each short name means. The wanted outcome is clearer names and tidily wrapped comments, with no change at all in how scanning, permission handling or result passing behaves. This matters because the flow is subtle and the code should read easily.

In QrScannerFragment, the camera-permission dialog's negative button takes a click lambda whose second argument is named `i`. AlertDialog passes a constant identifying the clicked button there, so `which` is the more honest name. The positive button is fetched after show() into a local `b`. The comment above it explains that this keeps opening settings from closing the dialog, and `settingsButton` says what the button does. Two comments also run past the wrapping the surrounding comments use: the one before startActivityForResult and the one in onActivityResult about RESULT_FIRST_USER. I rewrap them with their wording unchanged.

These are renames and reflows only. The negative button still sets canRequestPermission and calls onBackPressed. The settings click still builds the application-details intent. onActivityResult still checks resultCode, not requestCode, against Activity.RESULT_FIRST_USER. I could restructure the dialog setup or pull the listener out into a method, but that risks changing when the listener gets attached, and that timing is the point of the comment. So I leave the structure alone.

The same cleanup belongs in the neighbouring classes. ScanAndPayStatusFragment gets its matching RESULT_FIRST_USER comment rewrapped. DefaultDecoderFactory's `hashMap` parameter is typed as a Map and becomes `baseHints`. The misspelled `enpayId` becomes `epayId`. `order_no` becomes `orderNumber`. In ScanNPayConfirmFragment, the inner `amount` shadows the field, so it becomes `wholeBalance`, and the redundant `amt` goes. In the confirm handler, the throwaway locals are inlined. No test should need changes. The existing behaviour worth keeping pinned is that a RESULT_FIRST_USER result pops the scanner, and that the permission dialog stays open while the user visits settings.